The movies page for the "DalreTix" section refers to its list adapters, observers and schedulers through short, unclear names instead of the standard leanback and RxJava 2 types. That makes the page hard to read and hard to maintain, and it probably stops it from building against the published libraries. The page should be written against the public APIs, using their real class and method names. Everything the user sees must stay the same: the grid loading, the favourites refresh on resume, the clear action, focus behaviour, and opening a movie's details or dialog from the grid.

The page builds its grid in onCreate. It wraps a MovieAdapter in an object adapter, wraps that in a bridge adapter, and assigns a focus-highlight object to a field on the bridge. Three kinds of background work run through reactive chains. The initial load runs only when gridView has no children. The favourites reload runs on every resume when favorite is set. The clear action runs from the clear button. Each chain is built from a source wrapping a task, shifted onto a background scheduler, observed on another scheduler, and subscribed with an observer or a pair of consumers. Cleanup disposes all four handles and nulls them.

The problem is that every one of these types and calls goes through names like q_2, a_2, d_2, j8.b_2, .o(), .j(), .l() and m8.a_2.b(). Nobody can tell from them what is happening, and they do not match the real leanback or RxJava 2 API. I mean to map each one to its public counterpart. The object adapter becomes ArrayObjectAdapter and the bridge becomes ItemBridgeAdapter. The observer becomes LambdaObserver and the consumer-pair result becomes Disposable. The source becomes Observable.create, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Item lookup becomes get(position). Disposal becomes a plain dispose() call on each handle. That last one is the same as the static dispose helper for a LambdaObserver, and it reads better.

The focus highlight is the one spot where a literal field assignment does not carry over cleanly. The bridge's highlight field is not something I should poke from outside the package. FocusHighlightHelper.setupBrowseItemFocusHighlight is the public way to attach one. I am choosing ZOOM_FACTOR_NONE with no dimming, because I believe that matches the current plain highlight. That guess still needs a look on a device, to confirm that focused cards neither zoom nor dim differently than they do today.

For the manual observers, the public LambdaObserver constructor takes four arguments. So besides ON_ERROR_MISSING and EMPTY_ACTION I pass Functions.emptyConsumer() for onSubscribe, which keeps the current behaviour of doing nothing at subscription. I keep the fields for loadDisposable, clearDisposable and tipsDisposable typed as LambdaObserver, rather than widening them to Disposable, so the clear listener's "dispose the earlier one first" logic reads the same. favDisposable becomes a Disposable, because subscribe with two consumers returns one. The Observables stay raw-typed, as the current code effectively is. Adding generics would be a larger change than this rename needs.

The same renaming is going on in sibling pages: the search page, the voice result page and MainActivity, which also uses ArrayObjectAdapter.get and Disposable. Those need to agree on the types and on classes such as DbManager and SubtitleManager that are moving packages. This page's imports should match, and DalreTixConsumer, EpgTask and DispatchHandler must actually implement ObservableOnSubscribe and Consumer for the new calls to compile. I still need to check that.

A test should pin down several things. The initial load subscribes only when the grid is empty. A second resume in favourites mode disposes the previous favourites subscription before starting a new one. A repeated clear press leaves only the newest clearDisposable alive. The teardown path disposes and nulls all four handles, and it calls delListener before dataAdapter is released. Click and long click resolve the movie through itemAdapter.get(position) at the touched position. A check that the highlight helper does not zoom focused items would cover the one behavioural guess.